The back-button test in NavigationTest loops over its screen classes using a raw array, which makes the compiler emit an unchecked-conversion warning. The loop should be properly typed so the warning goes away, while the test still checks both screens exactly as it does now.

Today backShowsTheInterstitialThenClosesThePage iterates a raw Class array with Native_Code_005 and Native_Code_010. Each raw Class element is assigned to a Class<? extends Activity> loop variable, so javac reports an unchecked conversion. The array can't simply be typed, because Java doesn't allow creating a generic array like Class<? extends Activity>[]. Suppressing the warning would hide the problem rather than fix it. Arrays.asList would also work, but List.of is shorter and infers a List<Class<? extends Activity>> from the two class literals, so the loop becomes fully typed.

The only other change is importing java.util.List. List.of needs Java 9 or later, so I still need to confirm that the unit-test source level allows it. If it doesn't, Arrays.asList is the fallback. Nothing the test does changes: the same two screens run in the same order, and the reflective lookup of the "interstitial" field is untouched. The existing assertions stay as they are, and a clean compile with no unchecked warning is what shows the change worked.